In the registration test in AccountTest, the local helper that checks validation errors on the OTP-and-password step has an opaque name, bad2. That makes the test harder to read. It should get a name that says which step it exercises, with the test's behaviour unchanged.

The test fills in the register form with 7000000012 and clicks ivRegister. It then waits for llOtp to show and defines a local function, bad2. That function types an OTP and a password, clicks ivRegister, and asserts the error text on a given layout. It is used three times: a short OTP gives "Please enter valid OTP" on tlOtp, an empty password gives "Please enter password", and "abc" gives the minimum 6 characters message. The name bad2 says nothing about what it validates. The "2" probably means a second bad-input helper somewhere else in the file. I'll rename it to badOtpStep so each call clearly reads as a check of the OTP step.

This is a rename only. The body, arguments and assertions stay the same. Because the function is local to this test, only its definition and its three call sites need updating. A similar helper elsewhere in the file might deserve a matching name, but I'd check that separately. No new test is needed, because the existing assertions still cover the same error messages.